In the circular gift picker, choosing a count (for example 520 from the number picker) and then turning the circle to another gift resets the count label to "1". The gift that is then sent still carries the old count, 520. What the user sees and what gets sent no longer agree, and a user can send hundreds of a gift while the screen says one. After the circle turns to a new gift, the sent gift should carry the count the label shows, which is 1, until the user picks a different count again.

When the circle lands on a new position, the selection handler in CircleGiftUtil sets selectedGift to gifts.get(position), marks it checked and animated, and calls selectedGift.setGiftNum(giftNum). Then, if numText exists, it sets the label to "1". giftNum is never touched there. The existing comment says so directly: the label resets but giftNum keeps its last value and is the number applied to the gift. So after a user picks 520 and turns to the next gift, the new gift gets 520 and the label shows 1.

The cause is simply that two pieces of state meant to agree are updated separately. The fix is to reset giftNum to 1 before it is applied to the newly selected gift, so the setGiftNum call and the label both use 1. I also need to rewrite the comment so it describes the new behaviour.

Another option would be to stop resetting the label and keep 520 across gift changes. That would also make the label and the count agree. But the label reset looks like a deliberate choice to start each gift at one, and a large count silently carrying over to a different, maybe pricier, gift is exactly the surprise to avoid. So resetting giftNum to match the label is the right direction. Reading the number back out of numText would also work, but it is fragile. Keeping giftNum as the source of truth is simpler.

Edge cases: the reset sits in the same selection branch that already resets the label, so picking a count and then tapping the same gift should still send the picked count. I should check that the number picker's click handler still writes both giftNum and the label, so choosing a count after turning still works. The reset also runs when numText is null, which is fine because it is placed before and outside that check.

The test should drive the real flow. It adds two gifts, shows the circle, and lays out the decor view until the recycler has a bound child with text. It then opens the count picker through rela_gift_num_sel and picks the second entry, asserting the label reads "520". Next it smooth-scrolls the recycler by one child's width and idles the main looper, then asserts the label reads "1". Finally it clicks the gift icon and asserts the chosen gift's getGiftNum() is 1. That last assertion is the one that fails today, because the gift would report 520. The earlier test in the same class should also end with util.hide() so the popup state doesn't leak between tests.